The farmer's profile and sales screens misbehave in ways the current tests never catch. A profile whose middle name comes back as null should still show just the first and last name, on the screen and in the full-screen image title. On the sales screen, one failed search should not stop later searches. Slow answers for an earlier yard or page should not replace or mix into the rows of the current choice. Dates with no sales should clear the totals. A search typed just before leaving the screen should never be sent. Dates should go out as ASCII digits under a Marathi locale.

The farmer tests cover the happy paths: the profile with a full name, November's sales with their totals, picking a yard, and one search. Each answer comes back at once and in order, so nothing checks what the sales screen does when answers overlap, fail, or arrive after the user has moved on. The staff reports and the all-arrivals screen get the same kind of coverage at the same time, and the purchase-details screen is getting fixes for locale-formatted dates and stale answers. The farmer screens probably share those faults, so I want tests here that fail on them.

To build overlapping answers I need a server override that holds back chosen answers. My plan is a helper that sleeps 1.5 s before answering requests that match a predicate and counts how many late answers it has sent. A second helper waits until that count is reached, sleeps briefly so the answer can be posted, and then idles the main looper so it reaches the screen. Paging only starts when the list scrolls. So I measure and lay out the RecyclerView to the height of one row, and then scrollBy moves past the end. Another helper picks a yard by its index in the yard dialog.

With those helpers I can write several tests. In the first, nandgoan's first page is slow and the user scrolls while it loads. The list must end up with exactly nandgoan's two rows, "कांदा" and "सोयाबीन", with nothing duplicated or left over. In the second, the old yard's page 1 is slow and the user switches to nandgoan. Once the nandgoan totals show "22.75" and the old page has arrived, the list must stay visible and the error view hidden. The same test then moves the to-date to 5 November, which has no sales. There the error view must show and both totals must be empty strings, not the last yard's figures.

For search, I let the search for "x" throw an IOException before the existing "कांदा" search. The "कांदा" search must still go out and update the list. That checks that one error does not end the search stream. The "leaving" case is about the debounce. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, type "कांदा", navigate to the profile, and only then advance the clock. No request with that searchkey may reach the server. RxJavaPlugins.reset() goes in a finally block so other tests keep the real schedulers.

For the locale test I set the default to mr-IN and restore it afterwards. The first request must carry today as LocalDate.now().toString(), and a picked 1 November must go out as "2026-11-01". If the date is built with String.format without Locale.US, the digits come out in Devanagari, and this test should catch that. The profile test puts JSON nulls into middlename and e_middlename and sends them with serializeNulls, because the stub server leaves null fields out. The screen must show "सखाराम गायकवाड" and "Sakharam Gaikwad", and the full-screen image toolbar title must be the Marathi name, with no "null" or stray space.

The fixes themselves go in the sales fragment and the profile code, which I still need to look at. They probably need the same measures as the purchase-details screen: Locale.US for request dates, dropping answers that do not match the current query, clearing totals when a result is empty, and disposing the debounced search when the view goes away. The risk in these tests is timing, so the waits are tied to a condition, the request log, the sent counter or the screen, with only short sleeps added to let an answer land.